The per-user preference files for colleague recents, mute list, language, schedule filter and unsent feeds build their names from the current user's id. Not all call sites read that id the same way. Every one should use the user model's single id accessor, so each account's data stays together under one consistent file name.

In ColleagueRecentUtils, getRecentIds and the save path both open a SharedPreferences file named "recent_" plus UserPrefs.loadUser().getUserId(). The saved value is a comma-joined string written with commit. Other per-user files follow the same pattern, but the feed-delete listener uses getId() where the publisher and restore code use getUserId(). That probably means a delete could target a different file from the one the feed was stored in. I am moving every one of these call sites to getUid(), and the request token read to getCredential(), so the user model has one accessor per fact.

The read and write paths in this file must change together, or recents would be saved to one file and read from another. What still needs a look is whether getUid() returns the same value getUserId() did. If not, existing recents files would be left behind. A test should save ids for an actionId and read them back for the same user. It should also check that a second user does not see them.